The DAO accessors that return observable song lists are being renamed across the project, and other screens are already switching to the new names. The search screen's song-list loader still calls the old accessor names for the playlist, folder, album, artist, recent, genre and all-songs sources, so it no longer matches the DAO API. After the rename it should keep working exactly as before: the same arguments choose the same source, and each list is still observed on the view's lifecycle. Its comment about the default recent source should also stop naming a method that no longer exists.

Right now the loader in SearchFragment2 picks one source from its arguments and observes it. It checks, in this order, a playlist id, a non-empty folder id, an album id, an artist id, a recent id (which then reads RECENT_TYPE), a non-empty genre id, and falls back to all songs. Each branch gets its DAO from getDatabase(), skips the call if the DAO is null, and observes the LiveData with getViewLifecycleOwner() through CallbackAdapter(22, new SongListAction(this, n)), with n running from 1 to 8 so the action knows which source it came from.

The problem is only the names. The DAOs now expose these queries under new names, and callers elsewhere are moving to them: SongDao's all-songs accessor in ForYouFragment and SongsFragment, and the SongQueryHelper and LibraryDao accessors in SongListDetailsFragment. This fragment still uses getSongsOfPlaylist, getSongsInFolder, getSongsOfAlbum, getSongsOfArtist, getRecentSongsForType, getRecentSongs, getSongsOfGenre and getAllSongs. I'll swap each call for its new counterpart on the same DAO and leave the rest of each branch alone.

I could instead add the old names back to the DAOs as thin wrappers and leave this file untouched. That would keep two names for every query and undo the point of the rename, since the other fragments are already being updated to the new names. A straight rename at the call site is smaller and keeps a single API. I'm deliberately not changing the branch order, the null checks, the CallbackAdapter tag 22, the SongListAction tags, or the lifecycle owner, so nothing observable about the screen should change.

The recent branch needs care. RECENT_TYPE defaults to false when the bundle lacks it, and each boolean value must keep calling whatever replaced its old method. True previously called getRecentSongsForType, and false called getRecentSongs; I must not swap these by accident. The comment above that branch names getRecentSongs, so it has to describe the default in words now. The new recent accessor names are worth a look to confirm they match what each query returns and what the comment claims. In SongListDetailsFragment, the call next to the note about the Recently Played list uses the accessor whose name says "added", so the naming deserves a check before anyone relies on it. The folder and genre branches still test their ids against an empty string with q8.b_2.d, and I keep those checks as they are.

Beyond compiling, a test should pin down the routing. Each argument set should reach the expected DAO query and SongListAction tag. A playlist id should win over the later ids when several are present. A bundle without RECENT_TYPE should take the false branch, tag 6. No ids at all should fall through to all songs, tag 8. It should also confirm that observation stops when the view is destroyed. Other callers of the old names in files I haven't touched still need a search, so nothing is left calling a removed method.